The playlist manager services don't use the same names, so code that works against one of them fails against another. This service calls its stored-status reader readStatus, while the shared naming uses getStatus. Its expand step also calls an expander method and a result method whose names no longer match what Playlist.PlaylistExpander offers. That name is expand(...).getPlaylist(), where the other managers use addTracks(...).build(). Please bring this manager in line so it compiles against the current Playlist API and exposes the same status accessor name as its sibling managers. Status values and stored data should stay as they are.

Today this manager reads its persisted status through a static readStatus(ContextWrapper). It opens the shared preferences file named after the class and returns UNKNOWN when no STATUS key exists. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through it. In the expand branch the code builds a Playlist.PlaylistExpander and stores it in the field so CANCEL can reach it. It then calls expander.expand(...) and takes the playlist from getPlaylist().

The problem is drift in naming. The sibling managers are being moved to getStatus for the preference reader and to addTracks(...).build() on the expander. That probably means the Playlist side now exposes only those names. Left alone, this class would stop compiling against the expander, and callers in other components that want getStatus on every manager would not find it here.

I'll do a plain rename and not add a getStatus alias next to readStatus. Two names for the same lookup would only invite the same drift again. It also helps that the method is package-private and static, so any remaining readStatus callers outside this class should fail loudly at compile time. They still need a look across the package. The instance-level setStatus keeps its name, so getStatus/setStatus now read as a pair. I'll also update the two comments that mention readStatus: the setStatus Javadoc and the note explaining why commit is synchronous. Otherwise they would point at a method that no longer exists. The preference file name, the STATUS key, the valueOf parsing and its behaviour on unknown constant names all stay as they are, so stored values from earlier runs still read back the same.

For the expander, the arguments (realFilenames, newTitles, newDescriptions, newTrackTypes) are unchanged. The field assignment before the call is also unchanged, so cancellation during expansion behaves as before. A test should check three things. First, getStatus returns UNKNOWN on an empty preferences file. Second, it returns the constant most recently written by setStatus. Third, the three is*-helpers give the same results as before for LOADING, SAVING and EXPANDING. It is also worth confirming that expanding a playlist produces the same tracks through addTracks(...).build().